The "workers in vacation" report leaves out anyone whose vacation starts before the selected window and ends after it. For example, a vacation from November 20 to January 3 is missing from the December report, even though the worker is away the whole month. The report should list every worker whose enjoyment period overlaps the window, including periods that span all of it.

The EM_GOZO_FERIAS query in RelatorioTrabalhadoresGozoFeriasVO keeps a movement only if m.gozoInicio or m.gozoFim falls BETWEEN :gozoInicio and :gozoFim. BETWEEN includes both bounds, so this catches periods that start or end inside the window. A period that starts before the window and ends after it matches neither test and is dropped. I'll add a third OR branch, m.gozoInicio < :gozoInicio AND m.gozoFim > :gozoFim. The bounds are strict because the BETWEEN branches already cover equality. This leaves the two existing tests as they are. A single overlap check (gozoInicio <= gozoFim of the window and gozoFim >= its start) would be shorter, but it reads less like the surrounding code. The comment above the constant should be updated to match.

The same predicate is copied in the default branch of FeriasServiceImpl and in LicencaPremioServiceImpl. Their comments describe the gap, so they need the same fix. Other copies may still need a look. A test should seed a vacation from 2026-11-20 to 2027-01-03, use a December window, and check that the worker appears in the report.